Selecting the mega pack on the first-recharge screen can only happen from inside the fragment's own click handler. The shared fragment action dispatcher needs to trigger the same selection from outside the class, and the in-screen tap must keep behaving exactly as it does now.

Today the mega pack's root click listener runs `updateSelectedPack(1)` inside `runWithCheck`, and nothing outside the fragment can reach that call. The companion object already holds `@JvmStatic` entry points such as `onFirstRechargeCompleted`, and other fragments are getting similar static helpers. The dispatcher can then map its cases to real calls instead of throwing "no caller creates case N". I am adding one for pack index 1 in the companion. It returns `Any` so a `Function0`-style caller can hand back whatever the result is. A companion function can reach the private `updateSelectedPack`, so its visibility does not change.

I also want the click listener to call the new helper. That way there is one path, and both callers stay in step if the mega index ever moves. It keeps the `runWithCheck(..., this)` wrapper, so that guard still runs as before. The starter pack at index 0 stays as it is. A test should check that tapping `packMega` and calling the helper directly both leave pack 1 selected.